Order numbers from createOrderNumber come out wrong. The date prefix does not reflect the real date and time, so numbers are garbled and can collide. Also, the cached job-intention history never gets restored when the current job-intentions list is empty. Both should behave as intended.

createOrderNumber builds its prefix with the pattern "YYYYMMDDHHMMSS" and then appends random5(). In date patterns of the SimpleDateFormat style, which DateUtil.date2str probably wraps, case matters. Y is week-year, D is day-of-year and the second MM is month, not minutes. The prefix therefore misreports the date near year boundaries, shows the day of the year, and repeats the month where minutes should be. That drops the minutes and puts milliseconds where the seconds should be. The intended pattern is "yyyyMMddHHmmss". It makes the prefix a fixed fourteen digits, so I don't need to change the overall format or the random part. A test should format a known date, such as one in late December that falls in the next week-year, and check the exact fourteen-digit prefix.

In the else branch near line 752, the code reloads jobIntentions from the MMKV history only when the current list size is not zero. That is inverted: it overwrites existing data and never fills an empty list. It should load only when the size equals zero. getValue() could also be null, which would make the size check fail; that needs a look at how jobIntentions is initialised. A test should start with an empty list, confirm it is filled from history, and confirm that a non-empty list stays untouched.